When GroupEditActivity opens the group-name editor, it passes extras using raw string keys and a bare numeric edit type. A typo or a renamed key on the editor's side would break the handoff silently. The intent extras should be tied to the editor's own definitions so both sides stay in agreement.

Right now the group-name click handler builds an Intent to SimpleEditActivity with the literals "edit_type" set to 1, "max_length" set to 12, "text_context" carrying the current name, and "group_id" carrying groupId. It then starts the editor for result with request code 1001. The receiving activity reads those keys back, and nothing ties the two sides together. The key "text_context" is an odd spelling that is easy to get wrong, and the 1 means nothing at a glance.

I will switch to the constants SimpleEditActivity exposes: EDIT_TYPE, TYPE_GROUP_NAME, MAX_LENGTH, TEXT_CONTENT and GROUP_ID. Values, max length 12 and request code 1001 stay as they are. One thing still needs a look before I rely on this. TEXT_CONTENT has to resolve to the string SimpleEditActivity actually reads. If it differs from "text_context" and the reader uses the constant, this fixes a mismatch. TYPE_GROUP_NAME must also equal 1. A test should launch the edit from this screen and check that the editor shows the current name, limits input to 12, and returns the new name for group groupId.